The refresh guard in the circuit tool pane locks on the `threadRunning` flag itself. That flag is a reassigned Boolean, so the check-and-set in `updAlarmStore` and the reset after a refresh don't reliably exclude each other. Overlapping refreshes can start or get lost. The guard needs to truly serialize refreshes.

Right now `updAlarmStore` runs `synchronized (threadRunning)` and then tests `threadRunning == false && ckt != null` before starting a refresh. The worker's finally block runs `synchronized (threadRunning)` and sets it to false. `threadRunning` is compared against `false` and reassigned, so it is probably a boxed Boolean field. Each side therefore locks whatever Boolean object the field points to at that moment. After a reassignment the two sides can hold different monitors, or the shared global `Boolean.TRUE`/`FALSE` instances. The check-and-set is then not atomic. It can also contend with any unrelated code that happens to lock those same constants.

The fix is to lock a stable object that never gets reassigned. The pane instance already exists, so I use it: `this` in `updAlarmStore` and `FvSelCircuitToolPane.this` inside the inner worker, because a bare `this` there would be the inner object. Both sides must use the same monitor, or nothing improves. A dedicated final lock object would also work, but locking the pane is the smallest change and matches most of the other classes I'm fixing. A test should check two things. Concurrent calls to `updAlarmStore` must start only one refresh. A refresh that throws must still clear the flag so the next call can run.